Two `ConsumerData` beans can be equal but have different hash codes. `equals` treats beans as equal when `userId` and `username` match ignoring case, yet `hashCode` gives different values for them. That breaks hash-based sets and maps.

Separately, a bean with null fields cannot be turned into JSON, so `toString` fails on an empty bean. Equal beans should hash alike, and an empty bean should print its null fields.

Right now `hashCode` serializes the whole bean with a fresh `ObjectMapper` and hashes the JSON string. Every serialized property feeds the hash, including email, companyId, createdAt and the exact case of each field. `equals` ignores all of that. So "U-1"/"Ana" and "u-1"/"ANA" are equal but almost surely hash differently, which breaks the hashCode contract.

The JSON serialization also picks up `isValid()` as a property, because it looks like a boolean getter. It calls `isEmpty()` on the three fields, so it throws `NullPointerException` on a default-constructed bean. That breaks serialization, and so probably `toString` as well.

I will hash only `userId` and `username`, joined with a newline so that different splits of the same text do not line up. Each code point gets folded the way `equalsIgnoreCase` folds it: upper-case, then lower-case. I won't call `String.toLowerCase` on the whole string, because it depends on locale and can disagree with `equalsIgnoreCase` for some characters. Concatenation turns a null into the text "null", so the hash itself does not throw on null fields.

I'll mark `isValid` with `@JsonIgnore` so it drops out of the JSON. The Javadoc should note that it is not serialized.

Tests should check that two equal beans differing only in case and in the other fields give the same hash. They should also check that an empty bean's `toString` contains `"userId":null`.